The ORCA exporter keeps three class-level fields, scanStart, scanStop and scanSteps, that the coordinate-counting pass overwrites for every coordinate marked for a first-kind scan. Only the last one's values survive, and the scan writer reads each entry's own values instead, so the fields hold nothing useful. Anyone reading the exporter could think they feed the output. I want this dead state gone so the class says only what it does, and the ORCA input it writes stays exactly as it is now.

The counting pass walks the Z-matrix entries and counts fixed and scanned coordinates into dimFixed and dimScanned. For bond length, angle and dihedral alike, a scan1 option also copies that coordinate's start, stop and steps into scanStart, scanStop and scanSteps. Those three are fields of the class, so each scan1 coordinate replaces the values of the one before it. The code's own comment says writeScan reads each entry's values directly. The fields carry nothing past the loop. They also suggest, wrongly, that a single scan range applies to the whole output.

I considered making the fields hold something useful, such as a per-coordinate list. But writeScan already reads from each entry, so that would copy data it already has. Deleting the fields and the assignments to them is the honest fix. I keep the dimScanned++ in every branch and leave the scan2 branches and their comment alone, because I am not changing scan behaviour here. The comment about the overwriting goes away along with the overwriting it describes.

Before deleting, I need to search the class for any other read of the three fields, for example in writeScan or in the header that sets up the scan. A compile after removal catches any read I miss. No other file should touch them, assuming they are private like the neighbouring dim fields; I'll check their declared access. A test should export a molecule with two scan1 coordinates whose ranges differ. It should check that the output still has one scan line per coordinate, each with that coordinate's own start, stop and steps, and that the output matches what the exporter produced before the change.